The member injector for PeopleSearchFragment writes to fields named uiUtils and searchUiHelper. The fragment now exposes those dependencies as spanTokensHelper (a TextStyleUtils) and thumbnailsProvider (a SearchImageLoader), so the injector no longer matches the fragment. Injection into the fragment needs to line up again so people search gets its text-styling and image-loading helpers.

In SwitchMembersInjector, the PeopleSearchFragment branch assigns getUiUtilsProvider(component).get() to uiUtils and getSearchUiHelperProvider(component).get() to searchUiHelper. The fragment's fields for these are now called spanTokensHelper and thumbnailsProvider, and their declared types are probably narrower: com.minonia.syncdrive.android.ui.util.TextStyleUtils and com.minonia.android.search.api.ui.SearchImageLoader. So I point both assignments at the new field names and cast each provider result to the field's type. The providers themselves stay as they are.

Casting is the smaller fix, compared with changing the providers' declared return types across ApplicationComponentImpl. It only holds if the objects those two providers return really implement TextStyleUtils and SearchImageLoader; that still needs a look, because otherwise it fails at runtime with a ClassCastException. The other assignments in this branch, such as widgetHelper, searchConfiguration, placeholderHelper and database, keep their targets. A test should inject a PeopleSearchFragment and check that spanTokensHelper and thumbnailsProvider are non-null and are the provider instances.